Custom views such as GaugeDrinkView read their XML attributes through styleable arrays kept in a hand-maintained analytics.ViewStyleables class rather than the app's generated resources. Those arrays can drift from attrs.xml. The views should read their attributes from the generated resource definitions so indices always line up.

GaugeDrinkView currently calls obtainStyledAttributes with ViewStyleables.GaugeDrinkView, an int array from the analytics package. Its attributes are declared in the app's resources, but this copy lives apart from them. If anyone reorders or adds attributes in the declare-styleable, the positional getters could read the wrong slot. The build already generates R.styleable.GaugeDrinkView, and R is already imported here. So I swap to that array and drop the ViewStyleables import. defStyle and the 0 default style stay as they are.

The same swap applies to every other view that uses ViewStyleables. In SDFPagerTabStrip, SDNumberedStepView, SDEditText and ExpandableLayout the ViewStyleables import gets replaced by com.zennevia.myallianz.R, which I assume from the swap is not imported there yet. Once nothing references ViewStyleables, it can probably be removed. That still needs a check. A test should inflate GaugeDrinkView with each attribute set and confirm that every value comes back as expected.